The navigation menu's profile-details binding has drifted from its layout. Several fields are named for views they no longer hold: `ageText`, `dietText` and `photoProgress` do not describe what they actually contain. This makes the menu code hard to read and easy to get wrong.

The layout also has a free-days text, a payment banner and a more-options text that the binding does not expose. Screens that need them have to look them up by hand.

The binding's field names should match the views they hold. Those three views should be reachable from the binding as typed, non-null fields, so menu code can show or hide them directly.

Today `ProfileDetailsBinding` declares a long list of `@NonNull` view fields. Its constructor assigns each one from a parameter of the same name, and a comment says the field names follow the parameter names exactly. `NavMenuBinding` extends it. That subclass builds a bindings array through `mapBindings`, with bound views at indices 0 to 41 and id-only views at 42 to 54 recorded in `sViewsWithIds`. It then passes elements of that array positionally into the super constructor.

Three fields carry names that no longer fit their views: `ageText`, `dietText` and `photoProgress`. I am renaming them to `appVersionText`, `ratingLayout` and `profileProgress`. `ratingLayout` stays typed as `CustomTextView` and `profileProgress` as `ProgressBar`; only the names change.

The menu also needs three views the binding never exposed: a more-options text, the free-days text and the payment banner. I add these as `moreOptionsText`, `freeDaysText` and `paymentBannerLayout`. The banner is typed only as `View`, because callers just toggle its visibility.

I considered two other approaches. One was to keep the old names and add aliases. That leaves two names for one view and keeps the confusion. The other was to call `findViewById` at each call site, the way the communication settings screen reaches `tv_enable_all` through `toolbarLayout`. That means repeated lookups and nullable results that each caller must force-unwrap. Renaming in place is better because every stale caller stops compiling, which turns the migration into a checklist.

The new constructor parameters go at the very end, after `closeText`, in the same order as the new fields. That keeps every existing positional argument where it is. In `NavMenuBinding` I register `R.id.tvFreeDays` at index 55 and `R.id.payment_banner` at index 56. The size passed to `mapBindings` must cover the highest index, so it goes from 55 to 57, and I update the comments that state these bounds.

The super call then appends `bindings[39]` as a `CustomTextView`, `bindings[55]` as a `CustomTextView` and `bindings[56]` as a `View`. Index 39 lies inside the bound range, so I still need to check two things. First, that the view at that index really is the more-options text. Second, whether it is already passed to another field, in which case two fields would share one view. The `setTag(null)` calls for the renamed fields must use the new names. The click-listener wiring in `executeBindings` probably references them too.

Beyond this class, every reader of `ageText`, `dietText` or `photoProgress` needs updating. That includes fragments and activities that drive the menu, and possibly other subclasses of `ProfileDetailsBinding`, which also need a look since their super calls must grow by three arguments. The layout must actually contain views with the `tvFreeDays` and `payment_banner` ids. Otherwise `mapBindings` leaves those slots null, and fields declared `@NonNull` end up null.

A test should inflate the nav menu layout and check several things:
- `freeDaysText`, `paymentBannerLayout` and `moreOptionsText` are non-null and carry the expected ids.
- `freeDaysText` and `paymentBannerLayout` are distinct objects.
- `appVersionText`, `ratingLayout` and `profileProgress` resolve to the same views the old names did.
- Inflation does not fail with an index error, which pins the bindings array size against the highest registered index.